A WebViewShakeDetector that is finished before its posted main-thread setup runs still goes on to create and load its WebView. Its release path also throws when no WebView exists yet. A detector that is finished early should never set up a page, and finishing it should not crash.

Today the constructor posts a Runnable to the main looper. That Runnable always creates the WebView, turns on JavaScript and loads the URL, so webView stays null until it runs. If the detector is finished in that window, release() calls loadUrl on a null webView and throws, as its own comment admits. Even if release() didn't throw, the posted setup would still build a page that nobody will ever stop. I'll have the Runnable return early when the base class's finished flag is already set, which is the state finish() leaves behind, probably. I'll also make release() skip the stopDetecting call when webView is null. Cancelling the posted Runnable from finish() would need the handler kept around, and checking the flag is simpler.

The test needs to cover this. A detector created and finished before idling the main looper should end up with a null webView, read through reflection. So the Field lookup moves ahead of the existing start-then-idle checks.